Today a launch check's result carries only success or an error code and message. A step that succeeds cannot hand on what it found, such as a mini app's code config fetched from the cloud. Later launch steps need that value from the same result object they already receive, typed and without a side channel. Failure results and the existing callers must keep working.

GZLCheckResult today holds a private success flag, errorCode and errorMessage. It has one three-argument constructor and the success() and fail() factories, and nothing in it can carry data. The launch step already wants to read the config as result.data and cast it to CodeConfigInfo. The cloud config request wants to answer with a successful result holding the config. So I am making the class generic in T and giving it a data field. It gets a constructor taking only a boolean and one taking a boolean plus data. The existing three-argument error constructor stays, and all of them delegate to a private four-argument one.

Callers touch result.data and result.isSuccess directly, so I am making the fields public final and keeping isSuccess(), getErrorCode() and adding getData() for Java accessors. The factories become generic methods. Raw uses of GZLCheckResult in Java still compile with unchecked warnings. Kotlin callers like the preview listener can pass an explicit type argument, GZLCheckResult<Any>, when no data is passed, while the cloud config request lets it be inferred from its callback.

One edge case: a success built from a null bizResult has null data. Consumers must guard before casting. A test should pin down that success-with-data round-trips through getData(), that fail keeps the code and message with null data, and that the one-argument constructor gives a null error code, message and data.